The view holder nested in the creations adapter is named ClickListeners. The name suggests a listener interface or a set of callbacks, but the class is actually the RecyclerView holder for one gallery item. It holds the date/time text, the thumbnail and the container. The misleading name makes the adapter's binding and creation code, and the activity that implements the nested item-click interface, harder to read. The holder should have a name that says what it is. Its behaviour, its layout inflation and the click contract the activity implements should not change.

Today CreationsAdapter declares a public static nested class ClickListeners. It extends RecyclerView.ViewHolder, implements View.OnClickListener and View.OnLongClickListener, and holds an ItemClickListener along with the dateTimeText, thumbnail and container views. The adapter's listener field is typed ClickListeners.ItemClickListener, and so is the constructor parameter. onBindViewHolder casts the holder to ClickListeners before calling bindItem. createCreationHolder returns ClickListeners instances that inflate my_creations_gallery_item, or null when the adapter is selectable and the view type is not 0. So the name describes one thing the class does, not what it is, which is a holder.

I'm renaming the class to CreationHolder, which fits the adapter's createCreationHolder method that already builds it. I'll keep it nested and keep the ItemClickListener interface nested inside it. Moving the interface out to the top level, or renaming it as well, would be a larger change than the problem needs. Keeping the nested interface means implementers only change the qualifier in front of it. I'm also not changing what createCreationHolder returns, including the null case. That is a separate matter from this rename.

The references to update in this file are the listener field type, the constructor parameter type, the cast in onBindViewHolder, the bindItem parameter, the return type of createCreationHolder, both new expressions in it, the class declaration and the holder's constructor. Outside the file, MyCreationsActivity implements CreationsAdapter.ClickListeners.ItemClickListener and has to become CreationsAdapter.CreationHolder.ItemClickListener. I still need to search the project for any other use of the old name, such as casts, javadoc links or other adapters reusing the holder. The nested TAG string and the static itemSize field stay as they are.

This is a pure rename, so the compiler catches most mistakes, and behaviour should be identical. A useful test would build the adapter with a stub listener, create and bind a holder for view type 0, and check that the holder is a CreationHolder. It would then check that click and long-click on the item view still reach the activity-side callbacks. It should also confirm that createCreationHolder still returns null for a non-zero view type in selectable mode.